The limit detail screen depends on a holder/source pair named MapsHolder and MapsSource, and that name says nothing about what the screen is. Several other detail screens (video, messages, parking, ferry, weather station) have the same problem with Queries, Session, News, Photos and Menus names. Each screen's presenter pair should be named after the screen, so a reader can tell which activity it belongs to without tracing it.

Right now LimiteActivity implements MapsSource and keeps a private MapsHolder presenter. It creates that presenter in onCreate after reading the nomEntite extra and before bindViews and displayLimite. MapsSource declares no methods. MapsHolder only stores the source reference it gets at construction and never changes it. So the pair does nothing specific to maps. The name is simply misleading, and the same mismatch shows up in VideoActivity, MessageActivity, StationnementActivity, TraversierActivity and StationMeteoActivity. I'll rename each pair after its activity, so here it becomes LimiteHolder and LimiteSource. I'll keep the packages where they are, because moving them would add churn without making anything clearer. I'll also update the class Javadoc so it names the new type.

Nothing changes at runtime. The interface still has no methods, the holder still just keeps its reference, and the construction order in onCreate stays the same. The rename has to reach the two type declarations, the imports, the implements clause, the field type and the constructor call. I should also search for any other references to the old names, such as other activities or tests, because anything missed will fail to compile. A build that compiles is the main test. At most, a small test could check that LimiteActivity is assignable to LimiteSource.